The view holder for the "your targets" list does not build. It imports a display helper and a number formatter from packages that do not resolve. It also refers to binding properties that the layout's generated binding does not have, such as the menu icon, the student images strip, the card container, the title and the enrolled badge. I want this holder to compile against the real layout binding and the real utility classes, and to behave as it does now. Until it compiles, the whole dashboard module is blocked, and other view holders that are being fixed the same way cannot ship.

Today YourTargetsViewHolder binds two kinds of items, UserTargetDetails and StudentTarget, plus a third course-content path. Each of the two target binds loads a logo, writes a formatted student count and a name, sets the expand icon's rotation and drawable according to isEnrolled, fills a row of student images, and wires a PopupMenu with remove and share actions. It depends on `display.DisplayUtils` for dp conversion and `formatting.NumberFormatter` for the count, and neither package resolves. Every view access goes through names like `menuIcon`, `studentImages`, `cardContainer`, `title`, `studentCount`, `secondaryInfo`, `enrolledBadge` and `targetIv`, and the binding class does not generate those names.

The fix is to point each access at the property the binding really exposes. The expand/menu icon is `icon` and the image strip is `studentsImages`. The card whose margins are adjusted is `card`. The count goes into `subtitleText` and the target name into `footerText`. The element hidden on the course-content path is `titleText`, the badge made visible there is `countText`, and the logo is loaded into `arrowIcon`. Some of these names are unclear for what they hold, a logo in `arrowIcon` for one. But I match each role from the layout's ids and not from how the names read. I leave renaming the layout out of scope because other holders share it.

For the utilities, I can keep every `DisplayUtils.dpToPx` call as it is by importing `com.dornerio.tbapp.base.utils.UiUtils` under the alias `DisplayUtils`. That keeps this change small and avoids touching each margin line. The count formatting moves to `LiveLessonUtil.formatCount`, which takes a Double. So `studentCount ?: 0` gets converted with `toDouble()`, and a null count still shows as zero. I need to check that formatCount renders small integers without a decimal part, so "0" does not become "0.0".

Two nullability mismatches come out with the new types. `setImages` on the real strip takes a non-null list, so I pass `item.studentImages.orEmpty()`, and a target with no images shows an empty strip and does not crash. `ShareHelper(context).share` does not accept a nullable string, and `shareText` is null until `buildShareText` has run. So the share action calls share only when text is present. It still records the "Share" event either way, the same as the "Remove" branch records its own event. The margin comment still holds: the params are changed in place, so they take effect on the next layout pass.

The rest of the logic stays as it is. Enrolled targets get rotation 0 with `ic_more`, others get 270 with the down arrow, and the click listener shows `popupMenu` only when enrolled. The course-content path still collapses the icon, hides the student strip and the count, and shows the badge. Sibling files need the same treatment, which is probably broader than this holder. The test pass view holders and the suggested courses fragment, for instance, have imports and binding names that no longer match. I'll go through each, because the module won't compile until all of them resolve.

A test should bind a StudentTarget with null `studentImages` and a null count. It should assert that the strip is empty and that `subtitleText` shows the formatted zero. It should check the icon's rotation for enrolled and non-enrolled items, and check that the course-content path leaves `countText` visible and `titleText` gone. It should also trigger the share menu item before any share text exists and confirm it neither crashes nor calls ShareHelper.